When beacon ranging on the map is stopped and then started again, the range notifier from the earlier session is never removed, so notifiers pile up and each range result is handled more than once. Stopping ranging should fully detach its listener, so that after a stop and restart exactly one notifier is registered. Separately, a failure to start ranging is swallowed silently; it should at least be logged. The map's WebView also no longer needs a default chrome client.

Right now onBeaconServiceConnect creates an anonymous new BeaconRangeNotifier(this) and passes it straight to addRangeNotifier, keeping no reference. The stop path only calls beaconManager.unbind(this) and nulls the field. Since nothing ever calls removeRangeNotifier, a later start that connects again adds a second notifier alongside the first, and the fragment would receive duplicate callbacks. I keep the notifier in a field, rangeNotifier, assigned before adding it, and in the stop path call removeRangeNotifier(rangeNotifier) before unbinding, all inside the existing null check on beaconManager. Keeping a reference is simpler than clearing every notifier on the manager, which could drop listeners registered elsewhere. The empty catch around startRangingBeaconsInRegion now logs through AppLog with the same "Map: " prefix used elsewhere in the class, and I update the doc comment to say the failure is logged. I also drop the setWebChromeClient(new WebChromeClient()) call and its import.

The test should go through the bridge URLs: after "evie-map://stopBeaconRanging" the beaconManager is null, and after "evie-map://startBeaconRanging" getRangingNotifiers() on the new manager has size one, proving the stopped notifier is gone rather than lingering next to the new one.